The code that sets up the shared title bar uses a different local name in each activity (binding, inflater, bind, mTitleBind). In the password update screen, the name `binding` also hides the inherited view binding. Use one clear, consistent name everywhere, with no change in behaviour.

In `initView`, the password update screen first casts the inherited `binding` to `ActivityPasswordUpdateBinding`. It then declares a local `val binding` that holds the result of `LayoutTitleCommonBinding.bind` on `mBinding.childLayout.root`. From that point on, `binding` in the method means the title bar and not the activity's view binding. That is confusing, and it is easy to misuse later in the same method. The other activities do the same thing under names like `inflater` and `bind`, and neither name says what the object is.

I'll rename the local to `titleBinding` here and use the same name in the other activities. This is a plain rename, so the back button still calls `finish()` and the title text stays "修改密码". I still need to check the rest of `initView` in this file for any later use of bare `binding`. Each such use has to point to whatever it pointed to before. No new test is needed. The screen should still show the same title, and the back button should still close it.